The session code refers to Guava's concurrency types by unclear short names such as n_2, so a reader cannot tell that a value is a ListenableFuture. In y1_2 and across the package, these references should use the real Guava type names, so the code reads plainly and resolves against the real library.

Right now y1_2 imports com.google.common.util.concurrent.n_2. In its session-task path it casts d to MediaSession.ControllerInfo and hands MediaSessionStub.F0 the controller info, c, and the value cast to n_2. That cast really wants a ListenableFuture. Worse, the package also has its own class named n_2, the listener helper whose methods return futures. So the short name invites confusion, and it only works if such a Guava class exists at all. I'm renaming the import and the cast to ListenableFuture and leaving the logic alone. This is a plain rename with no wrapper or alias, so call sites read the same as upstream Guava.

This can't be done for one file only. The other files that use n_2 as a future, j_2.c as immediateFuture, q_2 as SettableFuture and d_2 as AsyncFunction need the same rename in the same change. Otherwise the compilation breaks. MediaSessionStub.F0's parameter type probably needs a look too. The real test is that the package compiles and that the session-task dispatch still passes the future through unchanged.